The phone map's settings page is getting a more compact layout, so its slider no longer sits where the scripted UI test in PhoneMapTest expects it. The test's "slider moved" step must still grab and move the slider, or screenshot 14 stops checking anything.

The PhoneMapTest script opens settings with "click 323 195", then drags from 175,143 to 250,143 and takes the screen captioned "14: slider moved". The drag is pure coordinates, so it only works while the slider's track covers y=143. With the settings layout changing elsewhere, the slider row probably moves up. A drag at the old height would likely hit empty space or a different widget. The screenshot would then show an unmoved slider, and the check would quietly lose its meaning rather than fail loudly.

I keep the same horizontal start and end, 175 to 250, and move both points to y=129, which should be on the relocated track. Looking up the position from the widget at runtime would be sturdier, but every other click, drag and scroll in this script uses fixed coordinates, so I stay with that style. The test should pin down that the slider's value visibly changes in screenshot 14. The later steps, back to the map, the menu and the map key, still need a check that they don't rely on the old layout. The "click 323 195" that opens settings needs the same check.